Nothing checks that choosing a consumption unit in the Units menu changes the unit that fuel and drive screens display. If that link breaks, users would pick a unit and still see readings in the old one. The choice for each consumption unit should be pinned down by a test.

CustomMenuActivityTest already drives the menu through helpers: Menus.follow resolves a named row to an Intent, open launches it as a CustomMenuActivity, and Menus.tapRow taps a row by its label. The existing tests cover things like the Extras screens, but probably no test covers the consumption rows under menuUnits. The shared preference read from app.lifecycle.AppBase.getPrefs().consumption is what I take the fuel and drive displays to use. Whether they really do still needs a look before the test name promises it.

I plan one test that loops over unitL100km, unitKmpl, unitMpg and unitLph. For each unit it opens a fresh Units screen, taps that row, and checks that consumption.getTitle() equals the same string. Comparing against the resource string rather than an enum keeps the test tied to what the user sees. It also catches a label wired to the wrong unit. Since every pass sets a different unit, a stale value or a row that does nothing fails the assertion. No production code needs to change.